Font sizes on the stock detail screens are scaled through several different screen helpers, including viewDp, sizeDp, dimen and scaledDimension, each with its own calling form. Text should scale with screen density the same way everywhere, so the results stay consistent and are easier to maintain.

The refresh header text sizes its 13f font with page.viewDp. Other stock-detail text attributes do the same job with sizeDp(holder, …), view.dimen(…) or scaledDimension(view, …). Readers have to work out whether these helpers really scale the same way. Any drift between them would make text sizes differ across tabs and across the refresh header. I'm moving all of them onto one extension, scaleForDensity, called as a receiver method like the existing dimen style, so every call site looks alike. Keeping one of the old names would have left the other forms mixed in, and the new name says what the helper does.

The literal sizes stay the same at each call site. Here that is the 13f in BodyRefreshTextAttr, and its text and color stay as they are. The call changes from page.viewDp to page.scaleForDensity, and the import is updated to match. Some doc comments still mention sizeDp and should probably be updated. Any remaining callers of the old helpers still need a search before those helpers can be retired. A test should pin down that scaleForDensity gives the same value that viewDp gave for 13f at a few densities, so the refresh header does not change size.